The machine-level local configuration holds only one flat set of settings, so a machine cannot say which data stores it hosts or give each store its own name, status, data folder and replication role. The relational config store needs its own section from which to find its data folder. Callers also need to tell when a machine carries only the spatiotemporal store, and to read the free-disk thresholds in MB for warnings and read-only mode, with sensible defaults. Role, status and store configuration types now come from their new shared packages, and this class has to follow them.

Today `DataStoreLocalConfiguration` is a `JSONObject` with a long list of top-level keys. Their names are decoded in a static block, and each key has its own volatile dirty flag. The replication role is typed as `DataStoreMachineConfiguration.StoreMachineRole`, an enum nested in the machine configuration class under `model.machine`. Status and store configuration types come from `model.machine` and `model.store`. Those types now live elsewhere: `StoreMachineRole`, `DataStoreMachineStatus` and `DataStoreStatus` are in `common`, and `DataStoreConfiguration` is in `model.dbms`. The new `DataStoreMachineConfiguration` in `model.dbms.machine` uses `StoreMachineRole` as a top-level type. So the first job is to repoint the imports and change `setReplicationRole`/`getReplicationRole` to use `StoreMachineRole` directly. Their behaviour stays the same: store the enum name, and return null when the value is missing or cannot be parsed.

The real need is per-store configuration. `RelationalDataStoreConfigStore.setLocalConfiguration` calls `getStoreRelational()` and then `getDBDataDir()` to build the path of its encrypted config file. The factory test builds a relational section, writes the local config to disk and reads it back. I could add more flat keys for each store, in the style of `DIR_NOSQLDB`. But that multiplies the keys and gives no clean way to ask which stores a machine hosts. Nested JSON sections under `storeRelational`, `storeTileCache` and `storeSpatiotemporal` keep each store self-contained. Presence of a key then means the store is hosted, and `isBigdataOnly` is simply: spatiotemporal present, relational and tile cache absent.

For the section type I'll write a base `LocalStoreConfig`, also a `JSONObject`. It holds the data store name, the data store's last known status, the local store's last known status, the DB data directory and the replication role. The three subclasses add nothing yet, but they give typed getters and setters and room to grow. Reads use `optString` and `optEnum`. A missing status defaults to `Unknown`, and a missing name, directory or role comes back null. Only the local store status gets a setter for now, because the test needs it. The relational subclass gets a no-arg constructor so callers can build a section from scratch. The new key names are plain final string constants rather than joining the decoded static set.

One edge case matters. Each getter builds a fresh object from `getJSONObject(...).toString()`. So the section returned is a copy, and changing it does nothing to the parent until the caller passes it back through the setter. The setter is also what raises the store's new dirty flag, which matches how the existing fields track writes. When a section is absent, the getter returns null instead of throwing, so callers such as the relational config store have to handle null. They already do.

The disk thresholds are read-only here. `getDiskThreasholdForReadonly` and `getDiskThreasholdForWarning` try `getInt` and fall back to `DEFAULT_DISK_THRESHOLD_FOR_READONLY` (1024) and `DEFAULT_DISK_THRESHOLD_FOR_WARNING` (5120) on any exception, so a missing or malformed value never breaks the caller. The spelling in those method names is odd. I'm keeping it for now, but callers probably already use it, and that still needs a look.

Everything that used the nested role enum or the old `model.machine`/`model.store` packages has to be updated along with this. I still need to check that across the project. Tests should cover several things: a relational section saved to disk loads back with the same status and data directory; loading fails with `DataStoreException` when no file exists; a missing section returns null; `isBigdataOnly` holds only when the spatiotemporal section is the only one present; and the thresholds fall back to their defaults when unset.